The certificate detail screen keeps some of its view fields under names that hide what they do. The two popup entries are called popupItemA and popupItemB, so you have to follow the listener wiring to see which one collects and which one shares. The add-to-cart button is called buyButton, which is easy to confuse with purchaseButton, the control that really buys. Please rename these fields so each name says what the control does. Behaviour and layout stay exactly as they are. This is a readability cleanup meant to prevent wiring mistakes later.

Right now the activity holds popupItemA and popupItemB, looked up from the popup layout under R.id.item_a and R.id.item_b. When the detail arrives, popupItemB gets a CertShareSubmitListener and popupItemA gets a CertCollectClickListener. The button stored in buyButton is found by R.id.buyButton and gets a CertCartClickListener. purchaseButton, found by R.id.payBtn, gets a CertBuyClickListener. So "buy" already means two different things in this class, and the A/B letters carry no meaning.

I'll rename the fields to match what their listeners do: popupCollectItem, popupShareItem and cartButton. purchaseButton and levelIcon already say what they are, so they stay. Every use inside this file has to follow. That means the declarations, the lookups in the view setup, the listener wiring, and the block that disables both buttons when getUserCertStatus() equals "1". That block sets the disabled background and turns purchaseButton's text into "已购买", and it keeps working the same once it refers to the renamed field.

I could rename the layout ids as well, item_a, item_b and buyButton, so the XML and Java agree. I'm leaving them alone on purpose. The popup layout cert_quicklyentry_item and the button id may be used by other screens or styles, and changing XML widens the change beyond one file. The lookups will keep pointing at the same resource ids, so only the Java names change. If other classes read these fields directly, those would need updating too, so that still needs a look. The fields are package-private, so a same-package listener could reach act.buyButton. I'll check the listener classes before finishing. If the project builds, that confirms no reference was missed.

There is no new logic to test. The useful check is that behaviour is unchanged. On the detail screen, tapping the collect entry should still collect and tapping the share entry should still share, which catches an accidental swap of A and B during the rename. The cart button should still add to the cart. For a certificate the user already owns, both buttons should be disabled with the disabled background and the purchase text should read "已购买".